Several activities, including pinkerdetail's requestCustomInfo, spell xUtils and Umeng classes by their fully qualified names inline, even where they sit beside imported ones. This makes request-building code noisy and inconsistent between activities. The classes should be referred to by short names through normal imports, with no change in behaviour.

In pinkerdetail, requestCustomInfo builds its parameters as a com.lidroid.xutils.http.RequestParams spelled out in full. Yet the file already imports HttpRequest from the same library and refers to it by short name. Nothing collides with the short name RequestParams here, so the long form only adds clutter. I'll import com.lidroid.xutils.http.RequestParams next to the existing HttpRequest import and use the short name. The smid body parameter and the rest of the method stay untouched.

The same cleanup belongs in the sibling activities: Recommend_package_detail, RegisterActivity, search, pinkerdetail_person, shuaica and Recommend_package_toorder. They use inline names for RequestParams, HttpRequest, ViewInject, BitmapUtils and UMServiceFactory, and each needs its own imports. This is purely a source-level rename, so compiling is the real check. I should also confirm no file has a second class named RequestParams that would clash with the new import.